The coroutine lambdas in the percent statistics screen and the service screens refer to types and helpers under unclear package names and cannot be built against the Kotlin runtime and AndroidX lifecycle libraries the app uses. They should compile against those standard libraries and push results into their LiveData fields through the normal setter. Their current behaviour must be kept, including skipping the update when the commission list is null, so the screens keep showing the same data.

Today invokeSuspend in CommissionDataLambda first hands the resume value to androidx.collection.d_2.H, then casts payload to List. Only when that list is non-null does it call viewModel.commissionList.k. The second entry point does the same with Unit.INSTANCE as the value. The continuation, lambda, function and Unit types come from packages named continuation, coroutine, function and app.lazy, and the names H and k are unclear. These seem to be the Kotlin coroutine and stdlib types and the LiveData setter under other names. That probably explains why they do not resolve against the real dependencies.

I could add local shim classes in those packages, but that keeps the unclear names and copies runtime types the compiler already provides. Pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit is simpler. H takes the resume value before anything else, which matches kotlin.ResultKt.throwOnFailure, and k fits setValue. I still need to check that commissionList is a MutableLiveData and that these lambdas run on the main thread, because setValue requires it. The raw Function2 also needs explicit Object type arguments so invoke lines up.

The null check and the List cast stay as they are. A non-List payload still throws ClassCastException. The ServiceVM lambdas for add, update and delete of services and categories need the same treatment, and their inline comments that name H and k need a look. A test should pin down three things: a non-null list updates commissionList, a null list leaves its earlier value in place, and a failed resume result is rethrown.